On the VIP screen, when the coupon-details response comes back with code 401, the app switches to fragment 6 but still fills in balance and other card fields from that response. Separately, a missing price value in the service-fee response can crash the fee label logic. Both should be handled gracefully.

In the handler that receives CouponDetailsBean, a 401 code calls switchContentFragment(6) on HomeActivity, yet execution falls through. The code then reads getBalance() and the other fields from a response that is really an auth failure, and it updates views on a fragment that is being replaced. The handler sits inside a switch on the message, so the smallest fix is to break out of the case right after the switch call. That way none of the remaining bean handling runs. Wrapping everything below in an else would do the same but adds nesting. I also update the comment so it says the rest of the bean is not applied.

For the price label, bean.getData() is compared against 9900. A missing price value implies it returns a boxed number, so a null auto-unboxes and throws. I guard it with a null check so that null falls to the VIP-fee text. A test should cover both paths: a 401 must not touch the balance views, and a null price must show the VIP label.